The hand-written GraphQL adapters in app.graphql.adapter, including UserAdapter for ActiveRequestFragment2.User2, reach the built-in scalar adapters through the Adapters holder object. The Apollo API we build against exposes these adapters as top-level declarations in com.apollographql.apollo3.api, so these references no longer line up with the library. They need to compile against that API again, with reading and writing behaving exactly as before: the same field names, the same order, and hasPhone still nullable. The fix has to cover every hand-written adapter in the package, not just this one.

Today UserAdapter reads and writes four fields of User2. fromJson dispatches on reader.selectName(USER_NAMES): firstName, lastName and avatarUrl go through Adapters.StringAdapter, and hasPhone goes through Adapters.NullableBooleanAdapter. toJson writes the same four names in the same order. The logic itself is fine. What's wrong is only how the built-in adapters are referenced, through the Adapters holder rather than the top-level declarations the library offers.

I'll import StringAdapter and NullableBooleanAdapter directly from com.apollographql.apollo3.api and call them by bare name. I could keep a local Adapters-like wrapper object to avoid touching call sites, but that adds an indirection the library doesn't need and hides which API we actually depend on. Direct imports match how the other adapters in this package will be written. I'm deliberately not changing which adapter each field uses. hasPhone stays the only nullable read, so an absent or null value leaves it null, and the non-null String fields keep failing on JSON null. The branch indices must keep matching positions in USER_NAMES, which I won't reorder.

The same rewrite is needed across the package: NipAdapter, BadgeAdapter, ProviderRefAdapter and TypenameWrapperAdapter2 need StringAdapter. UserAdapter3 also needs NullableStringAdapter, IntAdapter, BooleanAdapter and DoubleAdapter. UserAdapter3 probably also composes adapters with the underscore-style helpers, which become the obj(), list and nullable extension functions. Its doc comment mentions the wrapping _obj adapter, so that comment should now say obj(). The remaining adapters in the package probably need the same treatment and still need a look.

A test should round-trip a User2 through toJson and fromJson. It should check that the four keys come out in USER_NAMES order, that hasPhone survives both as null and as an absent key, and that a JSON null for firstName still throws. Beyond that, a clean compile of the whole adapter package is the main check.